In the Unleashed AP wizard parser, the loop over table rows uses misleading names. The collection of tr elements is called "tr", and each row is called "link" even though it is not a link. The names should say what they hold so the parsing loop reads clearly. Behaviour must not change.

The parse method builds a Jsoup Document and collects every tr element into a variable named tr. It then iterates with a loop variable called link. For each row it takes the ths and tds. When both are non-empty, it compares only the first th and first td, and a later match overwrites an earlier one. The name link is left over from somewhere unclear and makes a reader think of anchor elements. A singular tr for a collection of rows is also confusing, especially next to th and td, which are single elements. I rename the collection to rows and the loop variable to row, and update the two getElementsByTag calls that use it.

This is a pure rename inside one method, so nothing outside it needs to change. The existing comment about first-th/first-td matching and overwriting still describes the logic, so I leave it alone. No new test is strictly required. Any existing parsing test should pass unchanged, and it would pin down that the fields filled from the row pairs stay the same.